The cards view test suite covers showing cards, the overview and the PIN toggle. It does not cover three behaviours users depend on. The first is the per-card list: every row type should render its texts, and rows with actions should report those actions when tapped. The second is edit mode: deletable cards should show a delete control and wobble, and deleting a card should be reported. The third is that dragging the list up collapses the card strip and dragging it down restores it. Please add tests for these so regressions in these views get caught.

The existing CardsViewProxyTest sets data through setData(threeCards()) and drives time with frames(Duration). It inspects views with one(), all() and texts(), and records callbacks into the events list as strings such as "currentCardShown C1". One assertion already reaches the edit-mode button through a fully qualified ch.coop.mdls.supercard.R. I plan to import R, since the new tests refer to several ids, and shorten that existing reference to match.

For the list test I attach a "listItems" array to the first card. It holds one row per cellType from 0 through 12, plus a second cellType 1 row, each built with dict() using the keys the row binding probably reads: title, text, date, number, actionButton, progress and progressColor. The list lives in a RecyclerView, which is probably the first child of the ViewPager. Offscreen rows are not laid out, so for each position I call scrollToPosition, let 50 ms of frames pass, and then fetch the row through the layout manager's findViewByPosition. For each row I record the joined texts. The expected order follows view-tree order, not dict order. For example, the date row comes out as date, number, title, text.

Click targets differ by row type. Some rows are clickable as a whole. The highlighted row (cellType 5) reacts on its title view. The info row (cellType 9) reacts on txt_email. I encode these as a small int array: 0 means no click, 1 means click the row, and any other value is a view id to click. That avoids branching per type. The test asserts that exactly five actions come back, each tagged with the card id C1. This also shows that non-action rows fire nothing.

For edit mode I mark the second card as deletable and open the overview with showView(1). Then I check that the edit button reads "Bearbeiten" and becomes "Fertig" after a tap. The complication is that the shake animation repeats forever. If the Choreographer keeps auto-advancing, the looper would never go idle. So I pause ShadowChoreographer before entering edit mode and let frames() drive time explicitly. With that in place I check three things. The gift card's deleteButton is visible, the SuperCardView's stays GONE, and the gift card's rotation becomes nonzero at some point across 20 frames of 16 ms. Sampling the maximum absolute rotation makes the check independent of the animation's phase. Tapping delete should emit "cardDeleted C2". Leaving edit mode should restore the label and hide the button. The deleteButton field needs to be accessible from the test, which I still need to confirm in the card views.

For collapsing the strip, I record the full height of CardScrollingView and then drag upward by 250 px, starting 136 px below the strip's bottom. After 500 ms the strip should be under half its height, the ShadowView should be visible through nonzero alpha, and the ButtonsView should be fully transparent. Dragging down by 200 px from 100 px below the strip should restore the exact full height and alpha 1. I chose these start points to stay clear of the strip and its handle, so that the gesture goes to the list and not to the strip itself. I should check that the existing drag helper dispatches a full down, move and up sequence on cards.

These tests pin down the visible results and the emitted events, not internal state. The only internal detail they rely on is the deleteButton field.